The JSON adapter for RetrieveConfigurationEntity is unreadable. It calls Moshi's reader, writer, options, Moshi and Util APIs through one- or two-letter names such as a, b, d, f, j, r, V, X, a0, l, and EmptySet.s. It also declares fromJson-style behaviour without the IOException that reading can raise. Nobody can review or change it safely. The adapter should be written against Moshi's public, descriptive API and match the sibling adapters being cleaned up the same way. What it accepts, rejects and writes must not change, including how it treats a null or absent subscription.

Today the adapter does plain Moshi work under names I can't read. The constructor builds options for "subscription" and "notification" through Options.a. It gets two adapters through moshi.b with EmptySet.s. The reading method a begins an object with d and loops while j. It picks the key index with V, and for unknown keys it calls X then a0. Inside the loop it throws Util.l, and after the loop it closes with f and throws Util.f, when something fails. The writer method f calls e, r, the child adapters' f, and j. Each of these maps one-to-one onto a public name. The options call becomes of, the adapter lookup becomes adapter, and the reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The two Util calls become unexpectedNull and missingProperty, and the empty set becomes EmptySet.INSTANCE.

The root problem is readability. The override names a and f don't say which JsonAdapter method they implement. Renaming them to fromJson and toJson makes the overrides clear and fits the other adapters, such as the PowSubmitBody and logout-reason ones, which are getting the same treatment. fromJson should also declare IOException, because every reader call can throw it. I'll use the fully qualified java.io.IOException in that clause to match the siblings, even though IOException is already imported.

I'm choosing a strict rename over a rewrite. The logout-reason adapter uses a switch on the selected index, and I could restructure this one to match it. But this adapter's branching holds behaviour the comments spell out. A null notification throws unexpectedNull inside the loop. A missing one throws missingProperty after endObject. A null subscription is stored without any error, and a missing subscription still produces an entity with a null subscription. Keeping the nested if/else exactly as it is keeps all of that unchanged and keeps the change easy to review. The comments stay as they are, because they still describe the code.

On the writing side, a null value still throws the NullPointerException with the same message. Both keys are still written in the order subscription, then notification, and subscription is written even when it is null, through the subscription adapter. Unknown keys are still skipped name first, then value. If a key repeats, the last value read wins, since each read assigns again. The field names passed to Util ("notification", "notification") stay the same, so error messages don't change.

Tests should pin down the behaviour. A round trip with both fields should give back the same entity. JSON with "notification": null should fail with the unexpected-null error, and JSON without notification should fail with the missing-property error. Both "subscription": null and a missing subscription should give an entity whose subscription is null. Unknown keys should be ignored. Serialising should put subscription before notification, writing subscription even when null, and serialising a null value should throw NullPointerException. Other generated adapters in the project probably still use the short names and need the same cleanup.